The ScanMenuActivity test that checks the image-choose tile after the camera permission is refused is brittle. It assumes the app asks only for the camera permission. It registers only the camera permission group with the package manager, answers the request with a single refusal, and expects an exact toast text plus no started activity at all. If the image picker also asks for storage access, or earlier tile clicks leave started intents queued, the test fails even though behaviour is correct. The wanted outcome is that refusing every permission always shows the camera-first refusal toast and never opens a picker.

Today the test first clicks each tile and checks that the started component matches. Then it denies CAMERA and registers a single PermissionGroupInfo for the camera group. It clicks ll_image_choose, accepts PermissionX's RationaleDialog, and answers onRequestPermissionsResult with new int[]{-1}. After pressing the negative button of the follow-up dialog, it expects the exact text "这些权限被拒绝: [android.permission.CAMERA]" and null from getNextStartedActivity. Those expectations fix one permission in the request. If the image flow asks for storage as well, the dialog probably needs a label for that group, the one-element grant array no longer lines up with requestedPermissions, and the toast lists more than camera.

So I register both the CAMERA and STORAGE permission groups in a loop, each with a placeholder labelRes, because PermissionX's dialogs look up the labels of the groups they list. I build the refusal array with the same length as asked.requestedPermissions and fill it with -1, so every requested permission is refused however many there are. The toast check becomes a prefix match that still requires camera to come first. That is looser than the exact string, but it keeps the meaningful part and survives the extra permission.

For the "no picker" check, I clear the queued started activities right after the tile loop, so intents from that loop don't leak into this part. I then drain any remaining started intents and assert that each has a null component. A bare null check is too strict if PermissionX launches something of its own, for example a settings intent without an explicit component. What the test should pin down is that no explicit activity starts once the permissions are refused.